The recipe setup and item constructor in mcreator_zaklecieLodu are cluttered with redundant casts like (int) (1) on values that are already int literals. They make the code harder to read. Clean them up without changing any behaviour, matching the tidy-up across the other mod classes.

Today the recipe registration builds ItemStack(block, (int) (1)) for the result and ItemStack(mcreator_rozdzkalodzika.block, (int) (1)) for the ingredient at '7'. The constructor of ItemzaklecieLodu sets field_77777_bU = (int) (1). Every one of these casts wraps an int literal in an int cast, so the compiler treats it as a no-op. Writing plain 1 gives the same bytecode and values, so the recipe shape, the ingredient and the output count of one stay the same. The comments about static setup order of mcreator_rozdzkalodzika also stay true, because only the literal changes.

I keep the edit this small instead of reworking the recipe pattern. The 'X' cells and the shape are left alone, since only the casts add noise. The sibling spell and wand classes get the same treatment. Where Character.valueOf is used for keys elsewhere, a bare char literal autoboxes the same way. No test needs to change. A quick check that the recipe still registers and the item still stacks to one is enough.